When a profile photo is taken with the camera, it always comes out turned by 90 degrees. That is only right for some devices and some ways of holding the phone. On other devices, or when the photo is taken in landscape or upside down, the saved image ends up sideways or inverted. The photo should be turned exactly as the camera recorded it, so it appears upright whatever orientation it was taken in.

Separately, choosing a gallery image that cannot be decoded currently crashes the edit-profile screen. It should be ignored quietly instead.

In the camera path, the code decodes the captured stream with BitmapFactory.decodeStream. It then builds a Matrix that always calls postRotate(90.0f) and runs createBitmap with that matrix before Base64-encoding the result into fragment.savedFirstField. The rotation ignores the photo itself, and the comment says so. Cameras write the real sensor orientation into the image's EXIF orientation tag. decodeStream does not apply that tag, which explains why some rotation is needed at all. A fixed 90 degrees is only one of four possible answers.

I want to read the orientation from the captured file through android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Anything else, including NORMAL or a missing tag, maps to 0. The file is probably CameraCapture.photoFile, but I need to confirm it is the same file the input stream was opened on. If it is null, I return 0 rather than fall back to 90. The mirrored and transpose orientations also land on 0 for now, since the matrix only rotates. Reading EXIF from the stream was an alternative, but the stream is already consumed by decoding, so using the file path is simpler. The ExifInterface constructor can throw IOException. The surrounding method must already handle or declare that, because it opens streams. I still need to check that. The platform ExifInterface constructor that takes a path is fine at the project's minimum SDK.

In the gallery path, decodeStream returns null for data it cannot decode, and Intrinsics.checkNotNull then throws. I want to return early instead, leaving the badge image unchanged.

Tests should cover three things. Files tagged 90, 180 and 270 should give those angles, and a NORMAL or untagged file should give 0 so the output keeps its original dimensions. A null photo file should give 0. An undecodable gallery URI should not throw.